In the fake backend, GWT (跟我特训) projects don't have their own data. Joining is only recorded in a separate "joined" list on the sign-in data. Levels, rankings and reviews are not kept per project either. So the entry screen's join flow never shows up in the project itself, and the level map can't be checked against the project the user just joined. Each project should own its state: who has bought it, how many people have entered, and its levels. Tests should check those effects.

Right now the entry test checks a join by reading `backend.part("gwtsign").getAsJsonArray("joined")` and expecting "[1]". The back-dialog test marks a project as joined by adding 1 to that same array. That proves only that the fake saw a request. It says nothing about what a user sees. With projects now held under `backend.part("gwt")` as a "projects" array, each with its own fields and levels, the joined state belongs on the project. I'll add a small `project1()` helper that returns the first entry of that array. Array order matters: project 1 must be index 0, and the levels tests probably rely on project 2 being index 1.

After a join, I'll assert that project 1 reports 1281 for "EnterPeople". I'll also open `GWTGuanKaActivity` with the same intent the entry screen produced. Then I'll wait until the title reads "跟我特训21天·第三期" and the recycler view's adapter has 4 items. That pins the map to the joined project's own levels, not some shared list. It needs the `RecyclerView` and `JsonObject` imports.

In the back-dialog test, I'll set "IsBuy" to true on project 1 instead of touching the joined array. Then reopening the entry goes down the already-joined path and back simply finishes. The fake backend fixtures have to change to match. So do the levels, rank and sign tests; the levels and rank tests now look at project 2 and its own ranking.